The inventory screen's code is harder to work with than it should be. The field for the item's small-unit quantity has a name containing a non-ASCII mark that is hard to see or type, so searching for it or editing code that uses it is error-prone. View lookups carry casts that add noise, and a layout callback has a capitalised local that reads like a type name. Please tidy these names and lookups so the file is easier to read and edit. Nothing the user sees or does should change: saving, clearing, scanning and table sizing must work exactly as now.

The activity keeps an EditText for the secondary (small-unit) quantity whose field name, edItemS_ٍQuantity, has a non-ASCII combining mark between the underscore and the Q. It looks almost like plain ASCII but is a different identifier, so typing the name from memory fails to compile and text search misses it. The field is used in several places: the save handler parses it into S_Qty when it is not empty, the delayed Runnable after a scan clears it and sets InputFilterMinMax filters from the item's P_SIZE, the reset path clears it, and DefineViews binds it. I want one plain ASCII name, edItemSQuantity, used the same way everywhere.

I am renaming only the Java field, not the resource id. The layout id R.id.edItemS_ٍQuantity carries the same mark, but changing it means editing the layout XML and anything else that refers to that id. I would rather keep this change to one file and keep the binding exactly as it is. So DefineViews still calls findViewById(R.id.edItemS_ٍQuantity) and assigns the result to the new field. The id can be cleaned up separately once I have checked where else it is used.

While in DefineViews, I am dropping the explicit casts on every findViewById call: EditText, Button, TextInputLayout, RelativeLayout, LinearLayout, TextView, ImageView, TableRow, ScrollView, TableLayout, ProgressBar and HorizontalScrollView. findViewById is probably the generic version here, which infers the type from the assignment target, so the casts are redundant. I still need to confirm the compile SDK and the base activity support that before relying on it. If they do, each assignment's declared field type does the work the cast used to do, and a mismatch between layout and field still fails at runtime as it did before. Nothing else in DefineViews changes: ivClearDate is still hidden, the isPieceInv branch is untouched, and setStretchAllColumns(true) stays.

In the global-layout listener that widens the table, the local Width becomes tableWidth. The capitalised name reads like a class and sits beside Screenwidth, which makes the comparison harder to scan. The logic is the same. The listener still removes itself first, still logs mTableLayout.getWidth(), and only when tableWidth is less than Screenwidth does it compute Diff and split it by integer division across the first row's column count. I am leaving Screenwidth, Diff, colsno and wd alone to keep this contained. The same kind of cleanup goes with it elsewhere: an unused RealmObject import in another class, and a clearer local name in RestoreDB.restoreDemo. Neither affects behaviour.

The risk is a missed reference. Because the old field no longer exists, an occurrence I don't catch would be a compile error rather than a silent bug, so a full build is the real check. I will also search the project for the old identifier with the mark in it to make sure only the R.id reference remains.

Tests should show that behaviour is unchanged. After DefineViews runs, the small-quantity field is non-null and is the view from the layout. Scanning an item with P_SIZE above 1 limits the field to the range 1 to P_SIZE minus 1; P_SIZE exactly 1 limits it to 0. Saving with a value in the field reads it into S_Qty, and an empty field leaves S_Qty at 0.0. The reset path clears it. For table sizing, a table narrower than the screen still gains Diff / colsno per column.